The POST branch of the request interceptor converts form bodies to JSON, but it also builds a query-style string and a second form body that nothing ever uses. This dead work clutters the interceptor and costs effort on every form POST. Please clean it up without changing what gets sent.

In the POST branch, when the body is a FormBody, the interceptor copies each name/value pair into params and then builds the JSON body with toJsonBody(params). Alongside that, it loops over params a second time. In that loop it appends "&key=value" to a StringBuilder and adds each pair to a FormBody.Builder created with Charset.forName("utf-8"). It then turns the string into temp by swapping the first "&" for "?". None of builder, builder1 or temp feeds into requestBuilder or the body. They are pure leftovers. I'll delete them and the second loop, and drop the Charset import, which was used only there.

The first loop that fills params stays as it is. That keeps the JSON identical, including which value wins when a form has repeated names. I still need to check that nothing else in the file uses Charset. A test should post a FormBody with a few fields and assert that the outgoing request carries the same JSON body as before.